Scrolling to the bottom of the singers list or the all-songs list loads the next page from the wrong place. The request offset is the position of the row that triggered the load, not the number of rows already on screen, so the next page overlaps what is already there. Users can see the same singers or songs twice, and the list may never match the catalogue. Paging should continue exactly after the last row held, so that once fully scrolled each list shows every item once and in the catalogue's order. The tests should prove this against the full data set.

Today the list adapters call back into `PersonListFragment` and `SongsListFragment` through `invoke` when a row near the end is bound. Each fragment passes that value straight to `requestItems.setSize`. The list tests spell out what the value is: binding row 4 - 4 / 3 = 3 gives 3, and binding row 10 - 10 / 3 = 7 gives 7. So the next request asks for whatever follows the first three or first seven rows. But four or ten rows are already held, so the new page starts inside the data the list already shows.

The fix in the fragments is to pass the number of rows the adapter holds, `personsListAdapter.persons.size` and `songsListAdapter.songs.size`, instead of the callback argument. I could change how the adapter computes the value it reports. That value marks where to trigger a load, though, not where to resume, and it is probably tuned for prefetching. The fragment already owns the adapter's list, and its length is exactly the offset the next page needs. The surrounding guard in `SongsListFragment` stays as it is.

The current tests in this file would not catch the bug. The singers test waits for the request text to start with "RequestItems(size=3, type=singers" and then checks a count of 4. That locks in the faulty offset and only works because the data set is tiny. The songs test scrolls until there are more than 10 rows and checks one title on the last row. That passes even if rows in the middle are repeated. Since the data now has more singers, twelve going by the home screen counts, singers page too, and the old assertions no longer describe anything useful.

What the tests should pin down is the whole list: after scrolling to the end, every row's title should equal the catalogue in order. Hard-coding twelve names or dozens of song titles would be brittle. Instead I read the same `lyrics.json` that `LyricsApiServer` serves, through its class resources, and parse it with Gson. For a given kind I collect one field from each item, `name` for singers and `title` for songs. That way the expectation follows the data file if it changes.

Deciding when the list is finished takes care. Each poll scrolls down a bit and records the adapter count. The list counts as settled only when the count matches the previous poll, the view cannot scroll further down, and the swipe refresh indicator is off. That last check avoids reading rows while a page is still loading. Requiring two equal counts in a row stops the check from passing between the end of one page and the start of the next request. After that, I read the title of every row from position zero.

Both list tests then share this helper and need `throws IOException`. In the singers test I keep the check that row 1 is "Rahul Varma" and the click into that singer's songs. In the songs test I keep the check that the first page holds 10 rows and the ad flow when opening the first song. The home tests that count singers need to move from 4 to 12. The test that clicks through the person lists has to wait until the singers' second page arrives before it checks the count.